The image-save permission callback still refers to the host activity's old member names for the permission tip dialog and the saved image. It also calls the old empty-string helper. These names have been changed across the project, so the callback no longer lines up with the activity or the shared string utilities and must be brought in line. Saving behaviour must stay as it is.

When the write-storage prompt is confirmed, the callback fills in a tip dialog's title and message and shows it, but only if the dialog is not already added. When the permission result arrives, it dismisses the dialog if it is added. On success, it takes the path of the activity's image, adds the file to the gallery and shows a success toast. An empty path is skipped with no toast. The activity now calls the dialog tipDialog and the image imageUri, and the string helper is now StringUtils.isNullOrEmpty. The same string-helper rename is landing in the pay, log-file and drawing classes, so this is a matching rename and not a logic change.

I keep every check as it is: the isAdded guard against showing the dialog twice, dismissing on both grant and denial, and skipping a blank path. Because imageUri is probably a Uri, getPath may now return null. The new helper's name suggests it also treats null as empty, so the null case is still skipped before the File is built. I still need to confirm that. A test should check that a null or empty path gives no gallery call and no toast, and that the dialog is dismissed whatever the result.